The SignatureActivity_ViewBinding class stores each of its seven clickable views in a field whose name is just "view" plus a long number, such as view2131624102. Nothing in the class says which number belongs to which button, so reading or changing the unbind logic means matching numbers by hand. The same kind of numbered fields appear in the other activity bindings. These fields should have readable names that say which view each one holds. Click handling and unbinding must work exactly as they do now.

Right now the SignatureActivity_ViewBinding constructor looks up seven views: back_btn, sign_name_button, sign_name_frame, sign_font, sign_color, sign_shadow_color and sign_align_frame. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls OnClose, OnSign, OnFont, OnColor, OnShadowColor or OnAlign on the target. The fields have no other job. In unbind() each one gets setOnClickListener(null) and is then set to null, so the views stop pointing back at the activity through the anonymous listeners.

The fields are named view2131624102, view2131624173, view2131624174 and so on. It is unclear what the numbers mean, and they tell a reader nothing. The only way to learn that view2131624102 is the back button is to find where it is assigned. The numbers also vary between files. view2131624102 holds back_btn in the photo, search and signature bindings, while the sticker binding uses a hex-looking name, view7f090057, for the same back_btn. Seven near-identical numbers in one unbind() make it easy to clear the wrong field or miss one, and a reviewer would not notice.

I'll name each field after the resource id it holds: "view" followed by the id in camel case. That gives viewBackBtn, viewSignNameButton, viewSignNameFrame, viewSignFont, viewSignColor, viewSignShadowColor and viewSignAlignFrame. I could name them after the handler method instead, but sign_name_button and sign_name_frame both call OnSign, so two fields would need the same name or an awkward suffix. The id is unique per view and already appears in the findRequiredView call next to each assignment, so the name can be checked against that line. Another option is to drop the fields and look the views up again in unbind(). That would mean keeping the source view around and would change how unbinding works. I don't want any change in behaviour here, only clearer names.

Each field is used in three places: its declaration, its assignment right after findRequiredView, and the two lines in unbind(). All three must change together, and no old number can be left behind. The new names are fields on the binding class, and the bound widgets live on target, such as target.mSizeView and target.mSwitch, so they don't clash. The debounce comment and the comment about both sign views opening the text dialog still hold and stay as they are.

The other bindings get the same scheme so the names match across files. The back button becomes viewBackBtn everywhere. PhotoActivity gets viewAlbumBtn, StickerActivity gets viewStickerAdd, and SearchPhotoActivity gets viewSearchEdit, viewSearchCloseBtn and viewBtnViewTrans. EditMainActivity gets viewEditOk, viewEditframeEdittext, viewEditMenuDetailClose and viewEditTextOk. SearchPhotoActivity has a comment that names the back-button field, and that comment has to use the new name too. Further binding classes probably need the same treatment, and each one still needs a look.

The build is the first check, because any reference I miss won't compile. Beyond that, a test should bind SignatureActivity and click each of the seven views. Each click should reach its method once, with sign_name_button and sign_name_frame both reaching OnSign. After unbind(), clicking any of those views should reach nothing on the target. That shows every renamed field is still the one being cleared.